Opening the study block editor with no exams entered does not work properly. A new block then has no end date, and the editor falls over as soon as the screen opens or a start date is picked. Users with no exam yet should still be able to open the editor and pick a start and an end date. The weekday controls should wait until there is a real range.

When the editor opens, it disables the day layout and then decides whether to enable individual weekdays. The condition calls DateUtils.datesAreForSameDay on the start and end dates first, and only afterwards checks that getEndDate() is not null. With no exam, a fresh block has no end date, so that call probably receives null before the guard is reached. The date-picked listener has the same problem: it compares start and end with datesAreForSameDay and countDayPeriods and never checks for a missing end. So picking a start date before an end date probably fails in the same way.

In onCreate I move the null check to the front of the condition so it short-circuits. In the listener I add an explicit first branch for a null end date that leaves the days as they are. Falling through to the else branch would disable every day and then try to enable days from a range that doesn't exist. Enabling all days would suggest a range the user hasn't picked yet. Once an end is chosen, the existing week-or-more and under-a-week branches apply unchanged. The test builds the activity with no exam, picks a start and then an end, and asserts that the end date text is no longer the blockEndDateViewNullAlternate placeholder.